In TranslucentLayout, the layout and inset-handling code uses misleading names. The layout callback's bounds parameters are called i, j, k, l, and the freshly read inset values are labelled "old". The names should describe what the values are, so the code reads correctly and is easy to review, with no change in behaviour.

Right now onLayout takes its bounds as i, j, k and l and computes the width as k minus i and the height as l minus j. Those names hide that these are left, top, right and bottom. In the inset handling, insets.bottom and insets.right go into locals called oldBottom and oldRight. They are then compared with the stored bottomInset and rightInset, and copied over when they are non-negative and differ. The values are actually the incoming ones, so "old" states the opposite of the truth and invites someone to flip the assignment by mistake.

I'll rename the parameters to left, top, right, bottom and the locals to newBottom and newRight. The arithmetic, the non-negative check and the order of assignments stay exactly as they are. That includes ignoring negative insets and keeping the last non-negative value, as the existing comment says. Parameter names don't affect the override, so callers need nothing. Existing layout and inset tests should pass unchanged, and no new test is needed.